The alert helper's AlertType offers ERROR, WARNING and INFO, and displayAlertDialog picks its icon based on the type. Only error alerts are wanted, so the extra choices and the icon branching are dead weight. The helper should support just the error kind and always show the alert icon.

Today displayAlertDialog works out an icon before building the AlertDialog. INFO gets android.R.drawable.ic_dialog_info, and every other type gets ic_dialog_alert. Since ERROR is the only kind we mean to keep, that ternary only ever lands on the alert icon. I'll shrink AlertType to ERROR alone and pass ic_dialog_alert straight to setIcon.

I'm keeping the enum and the aType parameter, not dropping them, so existing call sites that pass AlertType.ERROR still compile unchanged. Any caller that still passes WARNING or INFO will now fail to build, so I need to search the project for those references and switch them to ERROR first. Everything else in the dialog stays as it is: the early return for a null or finishing activity, the message, the non-cancelable flag, and the OK button that can finish the activity. The test suite is being pared back alongside this. A test should confirm that an error alert still shows with the alert icon, and that it is skipped when the activity is finishing.